Several screens, including the promotion basket login redirect, look up their deep-link scheme strings through a separate `DialogStringRes` holder rather than the module's own string resources. That holder is scattered across packages and is being retired. Each caller should read the same strings from its regular generated `R` class, so the holder can go away without breaking navigation.

In `PromoteBasketActions`, the after-login redirect builds its route with `NavigationRoutes.loginRouteFor(null, fragment.getString(DialogStringRes.scheme_new_promotion), bundle)`. The bundle carries the single-SKU flag, and the scheme argument tells the login page to reopen the new-promotion scheme. The file already imports `app.promotion.R`, so the promotion module's own resource class is in scope. The only tie to the holder is the `DialogStringRes` import and this one lookup.

I will switch the lookup to `R.string.scheme_new_promotion` and drop the import. Adding a new import would be redundant because `app.promotion.R` is already there. This relies on `scheme_new_promotion` being visible through that `R`, probably merged in from a dependency. I still need to confirm that before building. The related callers in navigation, coupons, date formatting and customer service get the same switch. A test should confirm that the login route still carries the same scheme string and bundle as before.